The dispatch lambdas still cast their targets to old view class names. Branch 0 expects PlayerPickerView2 and branch 17 expects GroupDialog, but those screens are now SquadTutorialView (in app.ui2) and HeaderView. The stale casts have to match the renamed classes, or the lambdas will fail when they run.

In DispatchFunction0, case 0 casts target to PlayerPickerView2 and drives a 300 ms tag-flip animation. Case 17 casts to GroupDialog and looks up a CardBig by a numeric id. The project is moving these screens to new types: the picker view becomes SquadTutorialView under app.ui2, and GroupDialog becomes HeaderView. DraftViewLambda, Challenge, DraftScreenActions, ScreenCallback and the other dispatchers are changing the same way. If this file keeps the old names, it either won't compile once the old classes are gone, or it throws ClassCastException when callers pass the new views.

The fix is just to retarget those two casts and import app.ui2.SquadTutorialView. The body of case 0 and the id lookup in case 17 stay the same. That depends on the new classes keeping the same layout ids and tag behaviour, which I should still confirm. A test should build each branch with an instance of the new class and check that the lookup returns a view without a cast failure.